In the chat screen, messages that arrive through the upsert broadcast sometimes show up wrong. A driver whose chat has no rows yet never sees the desk's reply while the chat is open. After sending several pictures at once, a message can appear twice instead of replacing its pending row. A message older than everything in the list is also silently dropped. Each broadcast message should appear exactly once: it should replace its own row if one exists, and otherwise be inserted in order, even when the list is empty.

The receiver launches on Dispatchers.Default and walks mAdapter.items from index 0. For each row it first checks whether the serialNumber matches, and if so it replaces that row. If not, and the incoming messageId is greater than that row's messageId, it inserts at that index and stops. This mixes two decisions into one pass. If a row with a smaller messageId comes before the row that holds the same serialNumber, the message is inserted and the pending row stays. That is probably how several pictures sent together end up as duplicates. If the loop never finds a smaller messageId, nothing happens, and an empty list never enters the loop at all. It also reads the adapter's list off the main thread.

I want to split the two decisions. First I search the whole list for a matching serialNumber and replace that row in place. Only if there is no match do I find the first row with a smaller messageId, falling back to items.size so the message is appended. That fallback covers both the empty list and the "older than everything" case. I also move the lookup and the mutation together onto the main thread, so the index I compute cannot go stale before I use it. The scrollToBottom call when inserting at index 0 stays as it is.

The tests should pin down two things. Sending a text and two pictures must leave the adapter's messageIds equal to the server's, with no duplicates. A fresh user's empty chat must display the desk's reply while it is open.